The driver position reported by the exported ride-sharing (SCTX) manager is stale. `getDriverPostion()` returns the oldest cached point from the last location response instead of the latest one, so consumers see the driver lagging behind. Separately, driver-location polling can crash with a null pointer if a response, a failure or a new polling round arrives after the manager has been torn down. The public position getter should report the newest point, and polling should stop quietly once the manager is released.

The cached driver locations are kept sorted oldest first, as the comment in `getDriverPostion()` already says. Yet the method returns `cachedDriverLocation.get(0)`, which is the oldest sample of the last response. Callers asking for "the driver's position" want where the driver is now, so it should return the element at `size() - 1`. The empty and null guard stays as it is, so an empty cache still yields null. I'll also correct the comment so it says "newest".

The crash comes from polling being asynchronous. `loopForDriverLocation()` builds runnables and posts to `mHandler`. The HTTP callbacks, both the empty-points branch of `onResponse` and `onFailure`, call `mHandler.postDelayed(retryRunnable, LOOP_INTERVAL)` without a check. If the manager is destroyed while a request is in flight, `mHandler` is probably nulled and those callbacks throw. The same applies to `onDriverLocation`, which touches `carPolylineManager` after teardown. Cancelling in-flight requests would be cleaner, but the request may come from an external `driverLocationProvider` that I can't cancel reliably. Null checks at each use site are local and match how the teardown state appears. Each check simply drops the retry or the update when the dependency is gone, and that is the right outcome after destroy. I still need to look at whether other `mHandler` uses elsewhere in the class need the same treatment.

A test should pin down several things. With a cache of several points, `getDriverPostion()` returns the last one. With an empty or null cache, it returns null. After destroy, invoking the failure callback, the empty-response path, and `onDriverLocation` should neither throw nor schedule anything. Starting `loopForDriverLocation()` with a null handler should also do nothing.